The transfer confirmation screen, where the user enters a five-digit PIN, cannot be built into the token transfer flow. It relies on helpers whose names are unclear for its colours and keyboard type. Its button, text field, status flow and text/error helpers are expected where the project no longer provides them. The screen should compile against the app's shared buttons, text fields and utilities and use plain white, gray and black colours. Its behaviour must stay the same: numeric PIN entry, the length check before proceeding, loading spinners, and error snackbars.

Today the confirm screen collects the wallet view model's transfer status through a `tokenTransferStatusFlow` property. It paints its background, spinner track and title with calls like `x0_2.b.i()`, `x0_2.b.d()` and `x0_2.b.a()`. It picks the PIN keyboard with `y_2.b.d()`. Those identifiers are unclear and carry no meaning to a reader. The buttons come from an `app.ampersand.transfer.AmpersandButton` object with a `ButtonVariant`. The PIN field, `getText` and `getErrorMessage` are all expected in packages where the project does not provide them. The transfer screen that hosts this composable between its details step and receipt step imports the shared `components.Buttons` and `components.TextFields`. So this file is the piece that does not line up.

I am not keeping the old imports alive by adding shims. I am pointing the screen at what the project already uses. The buttons become the top-level `AmpersandButton` with a `type` of `ButtonType.OUTLINED` for cancel. Proceed keeps the default style. The PIN field comes from `components.TextFields`, which gains a `NewAmpersandTextField` with the same parameter list the screen already passes: value, change callback, label, error flag, hint, valid-icon flag, keyboard type, length limit, pattern and error message. That way the call site only needs its import changed. The colours become `Color.White`, `Color.Gray` and `Color.Black`. The keyboard becomes `KeyboardType.Number`, which matches a five-digit PIN.

Several smaller references move too. The status comes from `viewModel.getTokenTransferStatusFlow()`. The digit filter is read as `AccordionDefaults.INSTANCE.nonDigitPattern`. The text helper is now `getStateText` from `utils`. The fallback string id is `genericError`. `getErrorMessage` moves to the shared utilities as an extension on `RequestStatus.Error` with a `GlobalErrorModel`. It returns the first error's message, or null when the model or its list is missing. The screen still imports `ProgressColor` from `app.ampersand.drivers.ui.theme`, so that theme value has to exist there, defined as the app's primary colour. The Java lambda class for this screen's composable also switches to the real `Composer`, using `getSkipping` and `skipToGroupEnd`.

Behaviour must not drift while these move. Proceed still checks only the trimmed PIN length against 5, not the validity flag. Any five-character entry continues, and anything shorter cancels pending snackbar children and shows a new snackbar. The field is still limited to 5 characters and filtered by the non-digit pattern. `fieldsValidState` still drives the check icon together with `touchedFields`. The error branch keeps its explicit cast, because the delegated `tokenTransferStatus` loses the smart cast. It falls back to the generic string when `getErrorMessage` returns null.

The edge cases sit around the error path. If the server returns an error whose model is null, or whose errors list is empty, the new helper yields null. The user must then see the generic message, not an empty snackbar. I also need to make sure `getStateText` returns the field's text the way `getText` did, and does not return something like a formatted value. Otherwise the length check would change meaning. Whether `genericError` and the other string ids resolve to the same text as before still needs a look in the resources.

A test should pin down the behaviour. Entering four digits and pressing proceed shows a snackbar and does not call `onContinue`. Entering five calls it. Cancel calls `onCancel`. An Error status with an empty error list shows the generic error string, and one with errors shows the first message. A loading status shows the spinner on a white background.